When an ORB calls an object it serves itself, the call still goes out through the IIOP transport and back in, as if the object were remote. Such calls should run in-process on the caller's thread, with the arguments copied unless com.ibm.CORBA.NoLocalCopies is set. Separately, the object references this ORB hands out carry no code sets information. A client reading them falls back to ISO 8859-1 for char data and gets no wchar code set at all, so wide characters and non-Latin-1 text cannot be exchanged correctly. References should advertise what the server supports.

Today `getClientSubcontract` always builds a `ClientDelegate` with only the ORB and the IOR. In the IIOP ORB, `lookupLocalObject` returns null outright. So every call goes through a connection from the transport manager, including calls to objects this same registry serves. The `servers` map, keyed by `ObjectKey`, is never consulted on the client side. The profile for a newly served object is built from the listen host, port and key. It carries no components of its own, only whatever IOR interceptors add.

For the local path, the delegate is the right place to decide, because every stub funnels through it. I take the IOR's profile, look up its object key in `servers`, and ask that `ServerDelegate` for its servant. If there is a servant, I use the `setOrb` overload that takes the servant and server so the delegate can dispatch in-process. Whether copying honours NoLocalCopies happens inside that delegate, and I still need to check that. If the profile is null, the key is unknown, or the servant is gone, I fall back to the plain remote delegate.

Short-circuiting lower down, in the transport manager, would avoid the socket but still marshal through GIOP. That misses the point of running on the caller's thread. `lookupLocalObject` changes with this, so that narrowing or reading a reference to a local tie yields a stub sharing the tie's delegate, or the servant itself.

The code sets part comes from how the client negotiates. When a connection has no char code set yet, the client reads the `TAG_CODE_SETS` component of the profile. Without one, it settles on ISO 8859-1 for char data and zero for wchar, and sends no CodeSets context. To fix that, I add a component to every profile this registry makes. It is a CDR encapsulation: the endian flag, native char ISO 8859-1, one char conversion set (UTF-8), native wchar UTF-16, and zero wchar conversion sets. The client side uses the same numeric ids under its own private constants, so the two sets of values must stay identical. I add the component before the IOR interceptors run, so they see a complete profile. I copy the bytes out with `WsByteBufferUtils.asByteArray` and then release the output handler's buffer.

On edge cases: the map lives per registry, so an object served by a different ORB in the same JVM stays remote, which seems right. The lookup depends on `ObjectKey` equality between the key read from an IOR and the stored key, which probably holds but is worth confirming. A servant that is deactivated between lookup and call is the delegate's concern; I should check how it reports that, probably as OBJECT_NOT_EXIST.

A test should pin down several things. A call on a self-served object runs on the calling thread. By default the caller's argument object is not mutated and the result is a different instance, while with NoLocalCopies the same instance comes back. `lookupLocalObject` gives a usable stub for a tie read as its interface. The references carry a `TAG_CODE_SETS` component with exactly those ids. Whether client and server interceptors fire on local calls still needs a decision, and the test should settle it.